The GDT unified ad wrapper still calls `sortPair` through a separate text-helper class, while the rest of the ad code is moving to one shared ad utility class. The wrapper should use that shared class too, so no one has to maintain parallel helpers.

Today `GdtUnifiedAdNews` imports `AdTextUtils` and calls `AdTextUtils.sortPair(nativeAd.getTitle(), nativeAd.getDesc())`. It uses index 1 of the result as title and topic, and index 0 as description. The request classes already call `AdUtils.toNullString`. `PollingResponseParser` is also being moved off an unclear helper onto `AdUtils.parseAdPosition`. So `AdUtils` is becoming the single home for these helpers, and this class should follow it rather than keep a second import.

The fix is only a swap of the import and the call site. It works only if `AdUtils.sortPair` exists with the same signature and ordering, returning a two-element array in the same order. I still need to confirm that in `AdUtils`. Other callers of `AdTextUtils.sortPair` probably exist and must be moved before that class can go away. A test should check that the title/topic and description assignment for a given title and desc pair is unchanged, including when one of them is null or empty.